The verify-code countdown in VerifyActivity is confusing to read. The parameter passed to setCountdownState and updateCountdown is called "second", but it actually carries milliseconds, so anyone calling these methods can easily pass seconds by mistake and get a wrong label. Please make the naming reflect the real unit, without changing what the button displays.

Right now updateCountdown(enable, second) takes a value named "second", divides it by 1000 into a local called "time", and shows "0" + time + "s后重新获取" when time is under 10, otherwise time + "s后重新获取". The Javadoc already admits the value is in milliseconds (9000 becomes "09s后重新获取"). So the name contradicts both the arithmetic and the comment. The static helper setCountdownState passes the value straight through under the same misleading name. Callers probably hand in the remaining time from a countdown timer, which is in milliseconds, so the behaviour is correct and only the names are wrong.

I'll rename the parameter to millisUntilFinished in both methods. That matches the timer callback's term and states the unit directly. I'll also rename the local to seconds and reword the Javadoc to fit. The other option, changing the signature to take real seconds, would mean updating every caller's arithmetic, and that is riskier for no gain. The rename keeps the signatures' types the same, so callers need no edits. A test should still pin down that 9000 shows "09s后重新获取", 45000 shows "45s后重新获取", and a value under 1000 shows "00s后重新获取".